The booster apps list adapter loads app icons and finds its row views through helpers with opaque names (p_2, n_2, b_2.d, e_2.m) and a set of small local cache, options and transform wrappers. Nobody can tell from reading the adapter what caching or scaling the icons actually get. That makes the code hard to maintain and hard to check against library documentation. I want the adapter written against the standard, documented Glide and AndroidX view-binding APIs. Icons should still load with full disk caching and a center crop, and the rows should behave exactly as they do now.

Right now onBindViewHolder gets a request manager from com.bumptech.glide.b_2.d(context) and builds an n_2 request by hand from the manager's c and d fields. It passes the app's Drawable through w, applies an ImageOptions built with CacheStrategies.strategy, then applies an ImageTransform and calls u on binding.appIcon. A ScaleMode is read from ScaleModes.mode and never used. In onCreateViewHolder, each child view is looked up with com.bumptech.glide.e_2.m(id, view). All of this is unclear, and I have to guess what each call does. The same pattern appears in AddAppsAdapter, and the e_2.m lookups also appear in GfxFilesAdapter, so this is a cleanup across several adapters.

The mapping I'm going with is this. b_2.d(context) is Glide.with(context). Building n_2 and calling w is requestManager.load(drawable), which gives a RequestBuilder<Drawable>. The r call is apply with a RequestOptions. The u call is into the ImageView. For the cache I'm using DiskCacheStrategy.ALL, which is probably what CacheStrategies.strategy held, and for the transform a CenterCrop. The dead ScaleMode read goes away. For the view lookups, ViewBindings.findChildViewById(view, id) is the documented helper that generated bindings use, and it returns null when a view is missing. That matters because the existing null checks and missingId bookkeeping depend on it.

I could chain diskCacheStrategy directly on the builder, or use plain view.findViewById. I'm keeping the separate apply(new RequestOptions().diskCacheStrategy(...)) step followed by transform(...).into(...) because it keeps the structure of the current code. That way, a reviewer can compare the old and new versions step by step. I'm choosing ViewBindings over findViewById for the same reason. It matches the lookup semantics the generated binding classes expect, and it keeps the code consistent with the other adapters.

Several things should stay exactly as they are. In the booster adapter, the try/catch around the icon load still swallows NameNotFoundException, so an uninstalled package just leaves the icon unset. The name text and the click listener are still set, and the comment there says so. The inflation order and missingId updates in onCreateViewHolder stay the same: app_icon, then app_name, then button, then materialCardView4. The row is still built into a BoosterAppsBinding whose root and card are the inflated MaterialCardView. The button lookup stays required even though bind never uses it. The click listener still comes from androidx.appcompat.widget.c_2, whose name is equally unclear, but that is a separate piece of work.

Beyond this file, AddAppsAdapter gets the same icon and lookup rewrite. GfxFilesAdapter switches to ViewBindings, and its dialog moves to BottomSheetDialog with setDismissWithAnimation. The build needs androidx.viewbinding and the regular Glide artifacts on the classpath. After this change, the cache, options and transform wrapper packages may have no callers left. That still needs a look before anyone deletes them.

A test should check that binding a row whose package is installed issues a Glide load into app_icon with disk caching set to ALL and a CenterCrop transform. It should check that binding a row with an unknown package doesn't throw and still sets the name and a click listener. Finally, inflating a layout that is missing each required child should raise an error naming that child's id, in the same order as before.